Three places in TimeSync cast DAY_LENGTH_TICKS to long before passing it to Math.floorMod: the Java time of day, the current world clock reading during drift correction, and the wall-clock string. The casts look redundant, add noise and may trigger redundant-cast warnings. They should go, with no change in the computed values.

Today getJavaTimeOfDay, the drift check that reads world.getDefaultClockTime(), and getClockString each call Math.floorMod with a long first argument and a second argument of (long) DAY_LENGTH_TICKS. I need to confirm how the constant is declared. If it is already a long, the cast does nothing and is only clutter. If it is an int, dropping the cast picks the floorMod(long, int) overload. That overload returns the same non-negative remainder as an int, and it widens back to long on assignment, so every result stays identical. Negative inputs are the edge case that matters. floorMod keeps its floor semantics in both overloads, so a negative bedrockTime or clock value still maps into the range from 0 up to the day length.

I am removing only the casts and keeping the floorMod calls rather than switching to the % operator, because % would break the handling of negative values. Nothing else has to change. A test should check that getJavaTimeOfDay wraps negative and past-one-day bedrockTime values correctly. It should also check that getClockString still reads 06:00 at tick 0 and 12:00 at tick 6000.